When a user opens a nearby group's profile and presses back before the group's join state has loaded, the app should keep running. Once the join state arrives, it should still be applied to the profile's join button, and the nearby groups list should still show the group. This is a quick navigation real users make all the time.

The test opens the groups screen as MEERA, picks the place "Indiranagar", and taps "Indiranagar Runners" in groups_list. It then runs the pending fragment transactions so the group profile and its joinbutton exist. A user can back out of that profile before the asynchronous join state comes back. I want a test that pins down that this race is survived. The likely cause of a crash is the late callback touching a fragment or view that is no longer attached. I have not traced that path in the profile code yet, so it still needs a look.

The test grabs a reference to the join button, presses back at once, and waits on the main looper with MainLooperWait until the button text becomes "REQUESTED". That confirms the late result is applied without crashing rather than dropped. It then checks that the nearby list still contains "Indiranagar Runners", so the screen we returned to is intact. I am not changing any app code alongside this test.